The API model classes mark their JSON field names with an annotation called q3.c_2. It is unclear what that is, and nobody reading LevelPackRegistry or the other models can tell what it means. We want these fields to use Gson's standard serialized-name annotation. The wire names must stay exactly the same, so that level packs, users and API requests still serialize and deserialize against the server.

Right now LevelPackRegistry imports q3.c_2 and puts it on every field with the JSON key. The keys are name, mode, likes, liked, time_stamp, level_count, difficulty, username, user_id, version, level_pack_id, path, local and last_played. The same annotation shows up in LevelPack, LevelImpl, User, CurrentUser, Move, TimedState, LevelStats and LevelPackReport. The app.api request and response classes use the fully qualified q3.c_2 form. I'm replacing it everywhere with com.google.gson.annotations.SerializedName. For serialization to keep working, that annotation has to be the one the Gson instance actually honors. A local alias would keep the unclear name, so I won't add one. I'll keep each class's import style as it is: the model package imports the annotation, and the app.api classes qualify it inline.

Every string argument has to stay byte-for-byte identical. That includes inconsistent ones like "time_stamp" next to "timeLimit", or "levelindex" in LevelStats. The backend and any stored JSON depend on those names. Field mutability is unchanged, and mLastPlayed stays the only non-final field. I still need to check that Gson is a declared dependency and that no other file references q3.c_2. A useful test round-trips a LevelPackRegistry through Gson and checks that the JSON keys, such as level_pack_id and last_played, and the enum mode come out as before. The same check belongs on an ApiResponse carrying an ApiError.